The toast context's delegating WindowManager fails to compile against the full framework jar. That jar declares requestAppKeyboardShortcuts and a hidden getCurrentImeTouchRegion as abstract, and the wrapper overrides neither. The wrapper should build and keep forwarding every call to the real window manager.

ToastContext wraps the system window manager in an anonymous WindowManager. That object forwards the calls it overrides, such as updateViewLayout, straight to the real windowManager. Against the full framework jar, which exposes hidden members, the interface has abstract methods the wrapper never implements: requestAppKeyboardShortcuts(KeyboardShortcutsReceiver, Int) and getCurrentImeTouchRegion(). So the class is not concrete and compilation fails. The fix is to add both overrides and have them delegate, the same as the existing methods. That keeps keyboard-shortcut requests and IME touch-region queries behaving exactly as they would on the unwrapped manager.

getCurrentImeTouchRegion is hidden in the public SDK, so I leave a comment saying why the override exists. Its return type needs android.graphics.Region imported. In Kotlin I read the value through the property accessor, currentImeTouchRegion. Other files probably change too; the build setup for the framework jar needs a look. A test should confirm the class compiles and that both calls reach the wrapped manager.